The level and option dialog adapter passes bare integer constants to the layout inflater and to `getString`. Nobody can tell which layout or text a row uses. Any change to the app's resources can silently shift those numbers, so a row could inflate the wrong layout or show the wrong label, or crash. The adapter should refer to its layouts and strings by their resource names, with every row showing exactly what it shows today. The same cleanup is happening in the menu, settings and level-choice code, and these must stay consistent with each other.

`LevelDialogAdapter` builds rows in three modes. Mode 0 inflates one layout and fills a header. Mode 1 inflates another layout and, for item codes "1", "3" through "9" and "11", sets a title from a string resource and a subtitle looked up by name through `w2_2.m` with the `MyAudio.fontPrefix` family. The default mode inflates a third layout and, for codes "1" to "5", builds a top title, a middle sentence wrapped around a level total, and a bottom "mark/total" line. Every layout here, and every string resource not looked up by name, is addressed by a raw integer such as 2131558594 or 2131886387.

The trouble is that those integers are only valid for one particular generated resource table. Adding, removing or renaming a string or layout can renumber them. The adapter would then keep compiling while pointing at unrelated resources. The numbers also hide intent. In the default branch, one number appears twice per row, once inside the middle sentence and once after the slash. It takes real effort to see that this is the level total. I want `R.layout.*` and `R.string.*` references instead, with names that describe the role: `list_item_option`, `list_item_option_1` and `list_item_level` for the three layouts, `option_text_*` for the mode-1 titles, and `level_title_*`, `level_total_*` and `total_mark_*` for the level rows. That needs an import of `com.welvodor.epstopiklistening.R`.

The mapping must preserve behaviour exactly, not tidy it up. The mode-1 numbering is irregular. Code 9 uses a string from a different range than its neighbours, and code 11 uses the one that would follow code 8. So code 9 maps to `option_text_9` and code 11 to `option_text_8`, each matching the integer it replaces. Renumbering them "sensibly" would swap visible labels. The existing quirks stay as they are. Code 2 in mode 1 has no branch and falls back to the layout's default texts. Code 10 uses the literals "Convert" and "Unicode". The name-key oddity where code 9 reads `to_do_a11` and code 11 reads `to_do_m_9` is also unchanged. I am only swapping how resources are addressed.

Consistency across files matters too. `LevelChoiceListener` reads the same total-mark strings to build the `total_mark` extra, stripping "%". The adapter's bottom line and the listener have to resolve to the same named resources, `total_mark_1` onward. Otherwise the dialog could advertise one pass mark and the exam screen use another. The menu and settings code are moving to named references in the same effort, so everything should land together. The resource XML has to declare each of these names with the values the integers pointed at. That still needs a look before building.

I am deliberately leaving the `findViewById` arguments (2131362734, 2131362443, 2131362735, 2131362736 and the rest) as raw integers for now. Naming view IDs means checking each layout's id attributes. That is a separate pass, and mixing it in would make this step harder to verify. Those calls still carry the same fragility and need follow-up.

A test should pin the rendered text. For each mode-1 code it should check that the title equals the expected named string. Codes 9 and 11 need particular care. For each default-mode code from "1" to "5" it should check the top title, check that the middle sentence contains `level_total_N`, and check that the bottom line equals `total_mark_N` + "/" + `level_total_N`. Each mode should also inflate without error, which confirms the three layout names resolve.